The candidate-picking helper in GeometryUtils returns the farther candidate when asked for the closer one, and the closer one when asked for the farther. smallerQuad also returns the larger quadrangle. Callers get the opposite geometry, so all three choices should be corrected to match their meaning.

In the helper that takes a searchCloser flag, result starts as a copy of candidate1. When searchCloser is true it switches to candidate2 if dist1 <= dist2, which is exactly when candidate1 is at least as close. In the farther branch it switches when dist2 < dist1, so it returns the nearer point. dist2 is distance(pt2, candidate2), and dist1 is probably the matching distance from pt1 to candidate1. Both comparisons are simply inverted. I flip them so candidate2 wins only when it is strictly closer (dist2 < dist1) or strictly farther (dist1 < dist2). Ties now keep candidate1 in both modes, where before a tie in the closer mode went to candidate2.

smallerQuad has the same kind of bug. It returns a copy of a when areaB < areaA, which is the larger quad. I change the test to areaA < areaB. Equal areas still return b, as now. The existing callers of both methods still need a look, in case they were written to work around the inverted results. Tests should cover a clear closer and farther case, the equal-distance case returning candidate1, and smallerQuad with unequal and equal areas.